Several Robolectric test classes (the dashboard, return verification, history and picking confirmation tests) each carry their own copy of the same steps. The steps switch the default time zone to one west of UTC, open a field's MaterialDatePicker, switch it to text entry, type a day, tap OK, and restore the zone. The copies have started to drift in small ways. When one needs fixing, the others are easy to miss. I want these tests to share one way of picking a day on a phone west of UTC. Each test should read as a single step, and how the tests behave should stay exactly the same.

Right now the dashboard test does the picker dance inline. It saves TimeZone.getDefault(), sets America/New_York, clicks R.id.selected_date and idles. It finds the single MaterialDatePicker among dashboard.childFragmentManager.fragments, takes its dialog's decorView, taps mtrl_picker_header_toggle and idles again. It then formats yesterday's midnight-UTC instant as a short date in UTC, types that into mtrl_picker_text_input_date, taps confirm_button, and restores the zone in a finally block. The return verification, history and picking confirmation tests repeat nearly the same block. The only real differences are which fragment hosts the picker, which field opens it, and whether the day comes in as a LocalDate or a string.

I'll lift this into one top-level function in the shared test helper file that already holds StandInServer and whileTheServerWaits. It will be pickDayWestOfUtc(host: Fragment, field: View, day: LocalDate). Passing the field, rather than an id, covers the history case, where the field lives in an AlertDialog, not the fragment's view. Taking a LocalDate lets history's pickDate stay as a thin wrapper that parses its string. A base test class would also work, but these classes share nothing else, so a free function is lighter. The try/finally around the time zone has to move with the body, so a failed lookup never leaves New York as the default for later tests.

In this file the call shrinks to pickDayWestOfUtc(dashboard, view.findViewById(R.id.selected_date), yesterday). The material picker, TextInputLayout, DateFormat, ZoneOffset, Date and TimeZone imports become unused and go; LocalDate stays. The helper file needs those imports instead. The existing assertions already pin down the behaviour. The field must still show yesterday.toString(), and the list must still settle to three rows with the same summary values.